When adding a node device times out, the device status can keep being polled after the timeout dialog appears. This happens when the loading dialog is not showing, or when a refresh is already queued. Once the timeout fires, all polling should stop, so the timeout dialog isn't followed by stray status checks or conflicting results.

Right now the timer's onFinish closes the loading dialog's attached closeable only if loadingDialog.isShowing is true. That leaves two ways for polling to survive the timeout. If the dialog has already been dismissed, or was never shown at that moment, the task is never closed. And a refresh scheduled through refreshRunnable on dataBinding.next2 can still be pending in the view's message queue, so it fires after the timeout dialog appears and probably starts another status query.

I'll drop the isShowing guard and always call loadingDialog.closeable?.close(); the safe call already covers a null closeable. I'll also call dataBinding.next2.removeCallbacks(refreshRunnable) before building the AlertDialog. Removing a runnable that isn't queued does nothing, so this is harmless either way. I should check that closing an already-closed closeable is idempotent. A test should show that after onFinish no queued refresh runs and the task is closed even when the dialog isn't showing.